Once our uncaught-exception logger is installed, a crash writes only one line with the exception's toString to the log. The exception goes no further, so the platform's usual crash handling never runs. The logger should still log that line, then pass the exception on to whatever default handler was in place before it.

Right now uncaughtException logs "ExceptionHandlerUtils: " plus the throwable and then returns. The handler it displaced never gets called, so the normal crash path, which would probably terminate the process and report the failure, gets cut off. The fix is for the constructor to remember Thread.getDefaultUncaughtExceptionHandler() and to forward to it after logging. The logging line itself stays the same.

The tricky case is a second install. If the current default is already an UncaughtExceptionLogger, chaining to it would log twice and build up a chain. So I take that logger's stored defaultHandler instead. The remembered handler can also be null, and then I skip forwarding. I still need to check where the logger is constructed and installed, because capturing happens at construction time. A test should pin down three things: the captured previous handler receives the same thread and throwable, a logger built over another logger unwraps to the original, and a null default does not throw.